Composing media can leak native resources and hide failures. The extractor is not released when the formats are missing or reading throws an IOException. The muxer is never released when the writer does not finish. And if stopping or releasing the muxer fails, the compose still reports OK. That can leave a broken output that callers treat as good. Cleanup should happen on every path, and such failures should return ERROR.

Right now `extractor.release()` runs only on the happy path, after the audio/video format check. The early `FILE_NOT_EXIST` return for a null `audioFormat` or `videoFormat` skips it, and so does the `IOException` catch. I'll move the release into a `finally` on that try, so every exit from init runs it, including the returns inside the try. The muxer side has two gaps. When `isFinished` is true and `stop()` or `release()` throws, we log and still return `ComposeResult.OK`. The file is probably not finalized, so OK is a lie. When `isFinished` is false we return ERROR without ever releasing `mediaMuxer`.

The fix is to return OK only from inside the try, once both `stop()` and `release()` succeed. Everything else falls through to a separate best-effort `mediaMuxer.release()`, which is logged on failure, and then returns ERROR. I'd rather not wrap the whole thing in a single `finally` release, because the success path would then release twice. One edge remains: if `stop()` succeeds and `release()` throws, the fallback calls `release()` again. That is probably harmless, and any throw is caught and logged anyway. The comment above the block needs to say ERROR now. Tests should cover four things: the extractor is released on the null-format path and on the IOException path, a throwing `stop()` gives ERROR, and an unfinished writer still leads to the muxer being released.